The newspapers home page and the logos it shows have two gaps in what the tests guarantee. Coming back to the app from another one sets the newspaper list up again, and nothing checks that it still ends with a single footer rather than collecting another each time. A newspaper logo much larger than the screen needs could be decoded at full size, which costs memory. I want tests that hold both behaviours down: after a pause and resume the list keeps exactly one footer, and an oversized logo comes back scaled down to fit 1020 pixels a side.

Right now the test that opens a paper from the home list builds the list, clicks the fourth row and checks the in-app page. It never leaves and returns first, so a resume that re-adds the footer to the ListView goes unnoticed. I will call `controller.pause().resume()` and `TestApp.idle()` before the click, then assert `getFooterViewsCount()` is exactly 1. Clicking afterwards also shows the rebuilt list still responds. The same pause and resume goes into the sections and more-apps tests, because those screens change their pause and resume handling too.

For the logo I want a real decode, not a stubbed bitmap. Robolectric's default graphics mode probably does not decode real pixels, so the test runs with `@GraphicsMode(NATIVE)`. I write a 2400 by 1200 PNG to a temp file with `ImageIO` and pass its file URI to `ImageCache.downloadBitmap`. How that method handles a file URI and picks its scale still needs a look. I start the app agreed first so the decoder has a running app around it, and I finish the controller at the end as the other tests do.

The expected size pins down the rule. Halving once gives 1200 by 600, and 1200 is still over 1020. Halving twice gives 600 by 300, which fits. So the test asserts a width of 600 and a height of 300. That rules out both a full-size decode and exact resizing to 1020, and it fixes power-of-two steps driven by the longer side. A cap applied per side would give the same answer here, since the width is the side furthest over the limit. Checking both dimensions also confirms the aspect ratio is kept.